The shared signed-in test base class only hands subclasses the started MainActivity, not its Robolectric lifecycle controller. Screen tests such as the profile jobs tests need the controller to drive lifecycle or result events, so they cannot move onto the shared base yet.

Today SignedInScreens starts the stub ApiServer, points RetrofitClient.baseUrl at it, clears "dataVerify" from LocalStorage, and calls beforeStart(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws the controller away. ProfileJobsTest has its own private ActivityController<MainActivity> field and builds the activity itself. It is moving onto the base, and its later tests probably still use the controller for lifecycle calls. So the base has to keep the controller.

I'll store the result of setup() in a protected controller field and take activity from controller.get(). This keeps the activity field exactly as subclasses like MoneyJobsTest already use it. It is better than having each subclass rebuild its own activity, which would start a second MainActivity. Both fields must be set before idle() runs and before subclass @Before methods run. A test should check that the profile tests still pass once their own setup is dropped, so that controller and activity refer to the same instance.